The home fragment calls the default EventBus through the unclear single-letter methods `a(this)` and `c(this)` instead of the library's `register` and `unregister`. This probably does not build against the greenrobot EventBus library, so the fragment never subscribes to events. It should register and unregister under the library's real API.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. Those names are not part of the greenrobot EventBus API, whose methods are `register`, `unregister` and `post`. So this code probably fails to compile, and even if it did compile, it would not clearly subscribe the fragment. The fix is to call `register(this)` in `initView` and `unregister(this)` in `onDestroy`, leaving the timing as it is. I am not moving registration into `onStart`/`onStop`: the fragment should keep getting events while it is in the background, which is what the current pairing means.

The same single-letter calls show up across the project. Other classes use `d(...)` for posting, and one spot uses `EventBus.a()` instead of `getDefault()`. Those need the same rename so that posts of events like `UpdateHomePageView` and `RefreshHomeMsgNum` reach this fragment's subscriber methods. Those methods still need a check that they carry `@Subscribe`, because `register` fails at runtime on a class with no annotated subscriber methods. A test should confirm that the fragment receives a posted event after `initView` runs and stops receiving events after `onDestroy`.